A modal external browser opens in the wrong place. It seems the modal activity never gets the requested rectangle. In landscape, the page rectangle is also scaled as if the phone were upright. The modal window should sit at the requested rectangle, scaled to the screen, in every orientation.

Right now the orientation switch treats ROTATION_0 and ROTATION_90 as portrait and keeps SCR_WIDTH by SCR_HEIGHT for them. That is wrong: ROTATION_90 is a sideways rotation, and ROTATION_180 is the other upright one. So a landscape device gets portrait HTML dimensions, and the scale factors come out wrong. I am moving the portrait case to ROTATION_0 and ROTATION_180, fixing the comment to match, and leaving the other rotations to swap width and height.

The second problem is how the rectangle gets handed over. openLink puts the Rect under "rectangle". The modal browser probably expects an int array of left, top, width and height under "dimentions". I am sending that array, keeping the existing key spelling as it is, rather than changing the reader to accept a Rect. I still need to check that ModalExternalBrowser reads exactly that key and order. A Robolectric test should open a modal link with rect 10,30,100,60 and check the window lands at 15,50,150,100. It should also check that the full-screen path still loads the URL.